The image-loading helper in app.helper is called ImageLoader2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from an older version. Anyone reading the purchase and re-purchase screens, the display layouts or the product list has to open the class to learn that it fetches images from URLs and reports back through a callback. We want the class renamed to something that describes its job, with every caller and test updated. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

ImageLoader2 is used widely. In RePurchaseActivity it is the type of merchantLogoDownloader, which is built lazily with ImageLoader2.create and a swallowed exception. Its nested LoadCallback types the logoCallback field and the loadMerchantLogo callback parameter, and its static getLogoUrl builds merchantLogoUrl from the order's merchant id and logo id. PurchaseActivity relies on the same create, LoadCallback and loadMerchantLogo pattern and also calls the static buildKey. DisplayTextLayout, DisplayImageLayout, DisplayIconSetLayout and ProductsListFragment take the loader or its callback as parameters or fields, and DisplayItemsTest builds one with create. The only problem is the name. I'm renaming it to UrlImageLoader because loading images from URLs is what every caller uses it for.

I considered keeping ImageLoader2 as a deprecated subclass or forwarding shim so callers could move over gradually. Java has no type alias, though. A shim would also have to mirror the nested LoadCallback interface and the static create, getLogoUrl and buildKey, or callers would end up mixing both names. The set of callers is known and small, so renaming the class and updating every import, field, parameter and static call at once is cleaner. Nothing changes in method names, signatures apart from the type, or logic. The lazy creation with its ignored exception, the log messages and the empty-URL fallback all stay as they are.

Beyond the Java references, I still need to check for anything that refers to the class by its string name. That includes shrinker or keep rules, reflection lookups (DisplayImageLayout imports java.lang.reflect.Method, so I want to confirm it never looks up this class by name), and documentation or comments that mention the old name. No new test is needed. The existing DisplayItemsTest should compile against the new name and pass unchanged, which confirms the rename did not change behaviour.